The schema delegate's lifecycle hooks have misleading names. The hook called when the database is first built is named as if it drops tables. The hook that clears tables before a destructive rebuild is named as a pre-migrate step. Readers misread what runs when, and that risks wrong schema handling. The names should match what each hook does.

Right now the delegate in SchemaMigration has an abstract dropAllTables that onCreate calls right after createIdentityTable. HuangLiDatabase_Impl implements it with a series of execSQL calls, so it builds the schema. There is also onPreMigrate, which the fallback path calls just before dropAllTables; HuangLiDatabase_Impl gives it a single execSQL. So in practice the first hook creates tables and the second clears them, but the names say the reverse. I'll rename the first to createAllTables and the second to dropAllTables. The fallback then reads naturally: drop, then create.

Renaming abstract methods breaks every subclass, so any other delegate implementations in the project still need a look and must be updated together. The SQL bodies stay as they are; only names and call sites move. A test should confirm that a fresh open builds the schema through createAllTables. It should also confirm that the fallback path drops the tables and then recreates them, in that order.